When a user logs in without a Stimate session (a DB, certificate or SAML user), the Stimate modules still load their data from the Stimate server and begin pinging it once the workspace is ready. Such users should get no Stimate content, and the workspace should still start normally.

Right now doLoad in StimateCommonModule always builds a BatchAsyncRequest to fetch tools and the configuration. onWorkspaceInitialized always schedules the fixed-delay ping of the Stimate server. Nothing checks whether the logged-in user actually has a Stimate session. A user who came in through another login path therefore triggers Stimate calls that make no sense for them. I plan to key the decision on the security context details: if they carry the "stimate" type, there is a session. That check goes in StimateClientInfo as a static helper, so the refbooks and documents modules can share it.

When there is no session, doLoad must still call the callback, or module loading would stall. It also sets an empty StimateConfiguration, because other code reads configuration through StimateClientInfo and probably expects it to be non-null. DocumentsModule needs an empty sections list for the same reason. RefBooksModule still reads its navigation property before returning early. The workspace-initialized handler simply returns without scheduling any pings. A test should log in without the stimate detail type and check three things: no service calls go out, no ping gets scheduled, and loading completes. It should also check that a Stimate session still goes through the normal batch load.